The reflection-free descriptor for DropdownMenuItemColors lists AppContext as its class annotation. It should carry the annotation that marks it as a record, as the other record descriptors are being changed to do, so anything that reads descriptor annotations can recognise it as a record type.

DropdownMenuItemColorsDescriptor builds a ClassDescriptor whose annotations array holds a single TypeReference pointing at AppContext::class.java, with empty arguments and false as the third flag. AppContext looks like a context type, not an annotation, so a lookup of annotations on this class probably won't find the marker that says "this is a record". The same mistake sits in many sibling descriptors: ShapeRecord, OffsetParams, TweenSpecParams, SourceMap, BorderParams, and others. They all get the same fix, and this file follows their pattern.

The fix swaps the referenced class to RecordAnnotation from the context package and changes the import to match. I keep the empty argument map and the false flag as they are, so only the annotation's identity changes. AppContext is probably now unused in this file, so its import goes. A test should check that the descriptor's annotations contain a reference to RecordAnnotation and no longer to AppContext. It should also check that the properties, such as textColor, still resolve.